The wobbling target panel never moves. Its guard flag starts in the "already wobbling" state, and the comment admits the flag is only cleared when a wobble finishes, so the first wobble can never begin. The class also calls short, unclear names such as e(...), h(...), Actions.a(...) and Interpolation.x/v/w in place of the scene-graph methods we use everywhere else, which makes it hard to read or maintain. The panel should swing around its hinge point and settle back to rest. The hint tick should shrink from double size into place and then trigger a fresh wobble.

Right now `idle` is initialised to true and `startWobble` returns at once when `idle` is set, so the sequence is never built. Nothing else in this class clears the flag except `WobbleEndAction`. That action is only queued inside the sequence that never runs, so the panel stays frozen unless some other code resets the field; I still need to check `WobbleRestartAction` for that. The fix is to start `idle` as false. The method keeps its current job as a re-entrancy guard: it sets the flag on entry, and `WobbleEndAction` clears it when the swing ends. I'll rewrite the comment so it describes that cycle honestly.

The rest is making the calls readable and consistent with the other files being cleaned up alongside this one. In the constructor, `e(36, 92)` is really `setOrigin`, the pivot the panel rotates about. The `Actions.a(amount, duration, interp)` calls inside the swing are `rotateBy`. In `showHint`, `h(2)` is `setScale(2)`, the outer `Actions.a` is `sequence`, and `Actions.c(1,1,0.5,…)` is `scaleTo`. For the interpolations, the sibling files already map `x` to `sineOut` and `w` to `sineIn`. I'm reading `v` as plain `sine`, which fits a symmetric back-and-forth, but that one is probably an inference rather than something the other files confirm. I'm keeping `amplitude`, `duration`, `ratio` and the loop bounds exactly as they are.

The edge case that matters is that the rotation must net to zero, or the panel drifts a little after each wobble. With amplitude 20 and ratio 0.5, and assuming `scaleFactor(i)` is `ratio^i` as the comment implies, the steps are 20, -30, 15, -7.5, 3.75 and -1.25, which sum to zero. A test should check three things. First, a wobble run to completion returns the rotation to its starting value. Second, calling `startWobble` again while a wobble is running adds no second sequence. Third, `idle` is false again afterwards, so `showHint` can restart a wobble.